Two problems show up in the login and mapping screens. First, the port field on the login dialog should only ever hold digits. But when its text is selected, typing a letter replaces the selection with that letter. Second, in the column mapper, choosing a type and then switching to another type behaves badly. Cells that the new type pre-maps are not recorded as mappings unless the user edits them by hand. Mappings to fields the new type lacks stay in place and get imported. Both should behave as a user would expect.

In IntegerTextField.processKeyEvent, the filter only runs when getSelectedText() is null. Any keystroke made while text is selected passes through unfiltered, so a typed 'x' replaces a selected "7001". Removing the selection check entirely would also filter shortcuts such as copy while text is selected. So I'll filter when nothing is selected or the event is KEY_TYPED. That keeps shortcuts working, and a typed digit still replaces the selection.

In CSVDataMapper, tableChanged reads table.getSelectedRow() and getSelectedColumn() instead of the event's cell. When a type change pre-maps a cell in code, whichever cell happens to be selected gets recorded, not the one that changed. Switching to e.getFirstRow() and e.getColumn() records the actual cell, whether the user edited it or the code did. The type-change loop also has to clear any mapping whose value isn't in the new fieldsList. It sets those cells to "", and tableChanged then stores "" as the mapping. Separately, an empty CSV has no columns, so columnNames[0] would fail when building the progress window header. It needs a blank fallback.

For tests, the login test should select all of the port text, dispatch a KEY_TYPED 'x', and check the text is still "7001". The mapper test should map "Other" to "Notes" under Requirement, then select row 1 so the selection isn't the changed cell, and switch to Specification. It then checks the cells read "Summary" and "", the import succeeds, and Notes is null.